In the picture viewer, putting a second finger down almost on top of the first starts a pinch zoom. The spacing it measures from is tiny, so any later movement makes the zoom jump wildly. Fingers that start that close together should not zoom the picture at all.

The pinch handling probably takes the distance between the two fingers when the second one lands and scales the matrix by the ratio of the current distance to that starting distance. It may also rotate by the change in angle, as the quarter-turn case in the test suggests. If the starting spacing is only a few pixels, the ratio explodes. Moving the second finger to 200px below the first, after it landed 5px to the right, would multiply the scale many times over. A spacing of zero would divide by zero.

Clamping the resulting scale would only swap a huge jump for a jump to the limit. So I would rather not start the zoom at all when the starting spacing is below a small minimum, and leave the matrix alone for that gesture. The test should pin this down with the exact sequence: down at 100,100, second pointer down 5px away, move it 200px below, lift. MSCALE_X must then be unchanged from the value before the gesture. The existing two-finger case with a 100px starting spacing must still double the scale and turn a quarter turn.